The App model keeps dead weight. It stores a system-app flag that nothing seems to need, and it has getComponentName(), which only repeats getComponent(). The class should expose a single way to get the component and hold only state that is actually used, so it is easier to read.

Right now App takes an isSystemApp argument in both constructors, the ResolveInfo one and the one built from a component and label. It copies that value into a public _isSystemApp field. It also offers getComponentName(), which just returns getComponent(). Having two names for the same accessor invites inconsistent call sites, and the flag looks like leftover state. I'll drop the field and the alias and keep getComponent() as the only accessor. I'll leave the constructor parameter lists alone for now, so existing constructor callers still compile even though the argument is ignored.

Other code may still read _isSystemApp or call getComponentName(), probably adapters or whatever sorts or filters apps. That needs checking across the project. Any use of the alias moves to getComponent(). Any logic that really depends on the flag has to get that answer another way or be dropped. A test should check that getComponent() returns the package and class the App was built from, for both constructors.